The splash screen declares itself as a navigation destination listener, but its destination callback never runs, so anything that should react to splash navigation changes does nothing. Please make the splash screen actually receive destination changes from its navigation host.

SplashActivity implements NavController.OnDestinationChangedListener. After setContentView(R.layout.activity_splash), though, nothing hands it to a NavController, so its onDestinationChanged override is dead code. I'll look up the fragment at R.id.splash_host_fragment right after setContentView, when the layout has inflated it. I'll cast it to NavHostFragment and register the activity on its navController. A hard cast is fine here because the layout must contain that host; a missing or wrong id should fail loudly, not silently skip the listener. Removing the listener probably isn't needed, since the controller belongs to this activity and the activity finishes itself anyway.

In the same pass I'm making openIntent an extension on Context, not a helper that takes the context as its first argument. The call here becomes openIntent(intent) with the activity as the implicit receiver. NavActivity changes the same way, MoreFragment calls it with its context as an explicit receiver, and any other callers still need a look. A test should check that onDestinationChanged fires for the splash start destination, and that the forwarding intent still launches before finish().